Typing into the password field does not update the bound password. The listener that should copy that field's text into the binding reads the id input instead and writes it to the phone value. The password never reaches the binding, and the phone value gets clobbered.

Right now `IdTextSync.onChange` pulls text from `host.idInput` and passes it to `host.setPhone`. It also reads `host.password2` into a local that nothing uses. So whichever view fires this listener, the result lands in the phone property, and the password property stays stale. The view that actually holds the password here is `phoneInput`; the name is unclear, but the layout wiring treats it as the password field. The fix is to read `phoneInput` and call `setPassword`. I'll read `host.password` as the old value so the pair matches the property being written, instead of the unrelated `password2`.

Related inverse listeners, such as the ones for the title and confirm inputs, need the same correction to their view and property pairs. Those still need a look to make sure each pair is consistent. The null check on `host` comes after `host` has already been dereferenced, so it guards nothing; that ordering is worth a separate look.

A test should type into `phoneInput` and assert three things: the password updates, the phone value is unchanged, and `idInput` edits no longer drive this listener.